The register test stops at the point where a new owner lands on shop setup, and the shop-info test fills in the shop by itself. Nobody checks the whole journey from registering under an agent's code, through filling in the shop, to that agent reviewing and passing it. This end-to-end test is wanted without copying the form-filling steps into a second test.

Right now ownerCompletesTheShopInfoAndWaitsForReview does everything in one body. It takes the activity from shopSetup(), picks the district in the region picker, picks a gallery photo, types the name and the address 东四北大街1号, taps commit, waits for the next activity to start and grabs the InitShopInfoResultActivity. The register test wants to run those same steps on the InitShopInfoActivity it reaches after registering. Copying them there would make two versions of the picker-index navigation that could drift apart. So I'm lifting the steps into a static completeShop(InitShopInfoActivity) that returns the result activity. It takes an activity the caller already has instead of building its own, so it works both with shopSetup() and with the activity reached after registering.

The existing test then becomes completeShop(shopSetup()) followed by its current server assertions on area_id and shop_img. Those should stay the same. The helper gets a javadoc listing the exact values it enters (北京市东城区, 李记小超市, the address), because the register test asserts the combined address "北京市东城区东四北大街1号" on the agent's review screen and depends on those values. The helper needs package-level static visibility for that to work.